Statement opening still dispatches on the older separate account-product and credit-card-product types, while the rest of the app (account opening, bill management, the opening presenter) is moving to a single shared account type and a matching credit card type. Statements should pick the right fragment and balance for those shared types so the flows stay consistent.

Today createFragment compares product.getClass() exactly against AccountProduct and CreditCardProduct. An exact AccountProduct gets applyAccountBalance and an AccountStatementFragment. An exact CreditCardProduct gets a CreditCardStatementFragment. Anything else, including subclasses, gets GenericStatementFragment. applyAccountBalance casts to AccountProduct to set availableBalance from the first AccountStatementItem. Once callers such as OpenAccountTransaction, ManageBillsFlow and AccountOpeningPresenter hand around o.Account, those exact matches would stop matching, and real accounts would silently fall through to the generic fragment. I retarget both checks, the cast and the comments to o.Account and o.CreditCard. I keep exact class equality rather than switching to instanceof, because subclasses deliberately get the generic fragment.

Within these lines the cast in applyAccountBalance is reached only after the exact o.Account check, so it holds there. Whether any other caller exists still needs a look. An empty statementItems list, or a first item that is not an AccountStatementItem, leaves the balance unchanged. The parcel reads in OpenAccountTransaction now use the o.Account class loader, so the matching writes probably need checking too.

Tests should pin down four cases: an exact o.Account yields AccountStatementFragment with its balance copied from the first item; an o.CreditCard yields CreditCardStatementFragment; a subclass yields GenericStatementFragment; an empty item list keeps the balance.